DeletionHelper still reaches into LightExposeControllerV9 and LightQueueController through explicit getter and setter calls. Those controllers now expose last results, current slide data and slide-first data as Kotlin properties, so this file has to use the property forms to compile and stay consistent. Behaviour must stay the same.

Right now DeletionHelper calls getLastResultList() and getCurSlideData() on LightExposeControllerV9.instance. It also calls setSlideFirstData(null) on both that instance and LightQueueController. The wider migration turns these accessors into Kotlin properties, as the other call sites elsewhere are doing: curSlideData in NormalSource, lastData and lightEnabled inside LightQueueController. So the direct fix here is to read lastResultList and curSlideData and to assign slideFirstData = null. I could add compatibility getters on the controllers instead, but that would keep two ways to reach the same state and works against the migration.

The logic must not move. The non-10UI path still returns an empty list when lastResultList is null. The null current group id keeps its meaning under the any check, and slide-first data is still cleared only when a deleted item shares the current group. A test should confirm that slideFirstData is cleared in both UI styles on a matching groupId and left alone otherwise.